When the probe-zip download link is built for a remote office, the office name is appended to the query string raw. Names containing spaces, ampersands or other reserved characters yield a broken or misread URL. The name should be URL-encoded, as the probeName parameter above already is.

The branch that handles a non-empty probeZipLink gets the PROBEZIP_DOWNLOAD URL from RestAPIUtil.getAPIURL. It then appends probeName=remoteOfficeName as plain text, followed by selCustomerID=-1. An office name containing a space, "&", "=", "#" or non-ASCII characters produces an invalid URL. It can also inject extra parameters, or cut the name short where the receiving side splits on "&". The earlier probeName parameter in this method is already encoded. The fix is to pass remoteOfficeName through URLEncoder.encode the same way, so both parameters behave consistently.

I'll use the same URLEncoder.encode call as the existing probeName parameter and not bring in a second encoding approach. The import should already be present. The selCustomerID=-1 parameter is out of scope and I'll leave it alone. A test should build the link for a name like "North & South Office" and check that the query holds a single probeName parameter which decodes back to the original name. Plain alphanumeric names should produce the same URL as before.